The image-loaded logging in the feed listeners and the player gesture adapter is cluttered with pointless local copies: a redundant cast of an argument to its own type, and local variables that only alias fields or are never read. The clutter makes these callbacks harder to read and review. Clean them up without changing what gets logged or how playback behaves.

In `FeedRealShowListener.onFinalImageSet`, `info1` is a cast of `imageInfo` to `ImageInfo`, which is the type it already has, and `info1` is never used. `info2` just copies the `feed` field, and its only uses are the `buildPhotoParams` call and the `sPhotoId` lookup. I'll delete both and read `feed` directly at those two places. The page URL still uses `tabId` and the log calls stay the same, so the emitted events shouldn't change.

The same pattern appears elsewhere. `FeedControllerListener` keeps a `Feed feed = this.feed` copy that only shadows the field. In `PlayerGestureAdapter`, several click handlers copy `this.feed`, and two also copy `position` into an `int i` that looks unused. Dropping those copies means the bodies resolve `feed` to the field. That is equivalent only if nothing reassigns the field during the handler, so I still need to check that. I also need to confirm `i` is truly unread before I remove it. No new test is needed. Existing logging tests should still see identical photo params and photo ids.